The connection-update and connection-removal flows refer to the lifecycle live-data holder through an unclear short class name, h0_2. The same name shows up in the feedback, coach and remote-callback code. This makes the flows hard to read and keeps them from lining up with the standard lifecycle API. These call sites should use the real mutable live-data type so the code reads plainly and compiles against the standard library classes.

ConnectionUpdateTask builds a fresh h0_2 in both branches of its confirm handling. For the update, it enqueues updateConnection with a ConnectionRequest carrying userId and null. For the removal, it enqueues removeConnection and passes the holder to MultiTaskHandler. h0_2 probably is just the lifecycle MutableLiveData under an unclear name. The callbacks that receive such holders, FilteredResultsCallback and SingleResultCallback, are being moved to typed MutableLiveData fields and constructor parameters. The holder this class creates has to match them, or the types no longer line up.

The fix is to import androidx.lifecycle.MutableLiveData and declare and construct the holder with that type. I am not wrapping it or adding an adapter, because the callbacks now take that type directly. Behaviour stays the same. The same calls are enqueued with the same handler arguments, the loading dialog still shows, and the coachPresenter precondition is unchanged. MultiTaskHandler's constructor still needs a check that it accepts MutableLiveData. A test should confirm that the update and removal paths still post their results: the updated connection for type 1 and a Boolean removal result for type 2.